The Accept-Language header we send is built by string-munging the default Java locale, so it can carry values that aren't valid language tags, e.g. script or variant forms and legacy codes. Servers should receive a proper standard language tag so localization works reliably.

Right now the acceptLanguageHeader value comes from Locale.getDefault().toString() with underscores swapped for hyphens. That's fine for a plain en_US, but Locale.toString() isn't a language tag. Locales with a script produce something like zh_CN_#Hans, which becomes zh-CN-#Hans. Variants come through raw. Some older language codes may also render in legacy form. The server then gets a header that doesn't parse as a BCP 47 tag, and it probably falls back to a default language.

Locale.toLanguageTag() handles all of this directly, so I'll use it instead of adding more string replacement. Adding more replaces would just chase each odd case. I'll reword the comment to say it produces a language tag. Nothing else in this method needs to change. A test should fix the outputs for en_US giving en-US, for a script locale such as zh-Hans-CN, and for a language-only locale. Since the value comes from the default locale, each case has to set and restore it.